When a server sends its reply but leaves the connection open, the socket read loop waits until the read timeout fires and then fails, which throws away the data already received. A reply that has already arrived should be returned instead of causing an error.

Right now the receive code reads from bis into chunks of receiveBuffer bytes, adds each chunk to listBuf, and adds to totalByte until read returns -1. That only ends well if the peer closes its side. Many peers send a full response and then keep the socket open. In that case the last read blocks until the socket timeout, throws SocketTimeoutException, and the bytes already in listBuf are lost along with the exception.

I'll wrap just the loop in a try that catches SocketTimeoutException. If totalByte is still zero I rethrow, so a silent peer still shows up as a timeout. If some data has arrived, I treat the timeout as the end of the reply and let the normal close-and-assemble path go on. Catching a broader IOException would hide real failures, so I won't. The catch also needs a new import. Tests should cover three cases: data followed by an idle open socket returns that data, no data at all still throws, and data followed by a normal close is unchanged.